The scroll-stop detection in the custom scroll view is harder to read than it needs to be. The field used as the handler's message code is named as if it were a delay, although the real waits are 500 ms and 5 ms. The end-of-scroll notifier also takes a plain Object and casts it. Clean this up so names match what they hold and types say what is passed. The behaviour must stay exactly the same.

Right now the touch listener queues a message with code `checkDelay` (value 100) 500 ms after ACTION_UP. The handler compares `msg.what` against that same field. If the scroll position still differs from `lastScrollY`, it re-queues the check after 5 ms. Once two readings match, it calls `notifyScrollEnd`. The name `checkDelay` suggests a 100 ms delay, but the number is only a message code. The existing comment has to explain that, which shows the name is wrong. I'll rename the field to `checkMessage` and update the comment. I'll also update the three places that use it: the handler comparison, the 5 ms re-post and the 500 ms post. Turning it into a constant would also work, but a straight rename keeps the change small.

`notifyScrollEnd` takes an Object and casts it to ScrollView, yet it only calls `getScrollY()`, and View already has that method. The handler already casts `msg.obj` to View. So I'll make the parameter a View and drop the cast. That also removes a ClassCastException path if a non-ScrollView View is ever passed. The listener still receives `getScrollY()`, and the 500 ms and 5 ms timings don't change. No other files change at the same time, but I still need to check whether anything elsewhere depends on these names. A test should confirm that after ACTION_UP, `onScrollStopped` fires once with the final scroll offset once scrolling settles. It should also confirm that a view that hasn't moved reports at the first check.